The image panel and the button bar of the Graphics Display Panel window each handle dragging the window and double-click minimizing on their own, with separately written copies of the same logic. The two can drift apart, so a fix or tweak to one leaves the other behaving differently. I want the image panel to move and minimize the window exactly as the button bar does, from one shared behaviour. Its own click zones for previous, next and play/stop in the middle band must keep working as they do now.

Today GraphicsImagePanelMoveMouseListener extends MouseAdapter and keeps its own panel and pressedPoint. mousePressed records the press point. mouseDragged moves the window ancestor by the offset from that point. In mouseClicked, a click count of 2 outside the middle band casts the window ancestor to Frame and sets it ICONIFIED. GraphicsButtonPanelMoveMouseListener is described as doing the same dragging and double-click minimizing for the button bar, so the code is duplicated. That is the only reason for the change.

I'll make the image panel listener a subclass of the button bar listener. It keeps only its constructor, which calls super(panel), and its own mouseClicked. Outside the middle band that mouseClicked hands the event to super.mouseClicked, so the double-click check and the minimizing come from one place. The base constructor and its field are typed as GraphicsButtonPanel. Both must widen to JPanel so a GraphicsImagePanel can be passed; that it is a JPanel probably holds, but I'll confirm. I also need to check that nothing in the base class depends on the field being a GraphicsButtonPanel. I need to confirm that the base mouseClicked itself checks for a click count of 2, or single clicks in the top and bottom thirds would start minimizing. Its dragging should match what I'm deleting.

A test should show the following. Dragging the image panel moves the window by the drag offset. A double click in the top or bottom third iconifies the frame, while a single click there does nothing. Clicks in the middle band still fire previous, next or play/stop and never minimize. The button bar should behave the same as before.